The acceleration-launch callback (StartAccLaunch) and its sibling coroutine bodies do not compile. The class is declared against a suspending function type with a receiver, and it reads the fake-mode setting as a function call when that setting is a plain Boolean. The module must build again, and launching an acceleration must keep choosing the same package and flags as before.

StartAccLaunch declares its supertype as `suspend CoroutineScope.(String, String) -> Unit`. The compiler probably rejects an extension function type as a supertype. RequestDbApiBackFailure, ReportIpEmitter and CodUploadEmitter have the same problem. Their `invoke` overrides already take the scope as an ordinary parameter. So I'm declaring the supertype as `suspend (CoroutineScope, String, String) -> Unit`, which matches the override and changes nothing at runtime. Kotlin lets a value of this type be used where a receiver-style lambda is expected. Call sites that hand these objects to `launch` or the socks5 success callbacks should keep working, but I still need to check them.

The second error is `isFake()`. In the viewmodel package `isFake` is a top-level `var isFake = false`, not a function, so each use becomes a property read. There are three: the `when` that picks the package name, the Boolean argument, and the inline `if` in the second branch. I'm keeping the order of precedence: fake mode gives "com.a.b", an empty `game_url` gives `game_package`, and anything else gives this app's package. A test should pin that mapping for all three cases and check that `needAccSelf.element` and `isFake` pass through unchanged.